The edit/publish screen for a case-square posting has a file list view in its layout, but the activity has no way to reach it, so attached files can't be shown or managed there. The screen needs a bound reference to that list, so the code can fill and clear it like the other views.

EditCaseSquareActivity_ViewBinding binds every annotated view of the edit screen through Utils.findRequiredViewAsType or findRequiredView, and sets each field to null in unbind(). The binding has layoutBottom, imgSealAddfile and the type images, but nothing for the R.id.ry_file RecyclerView. The activity probably has a new ryFile field for showing attached files, so the binding has to resolve it. I use the same pattern as the other fields. The lookup goes right after layoutBottom as a plain findRequiredViewAsType with RecyclerView.class, because ryFile has no click handler. It also needs the androidx RecyclerView import. In unbind() it gets nulled next to the others so the activity is not leaked.

Because it is a required lookup, binding fails with a clear message if the layout lacks ry_file. So I still need to check that the layout used for both add and update modes declares it. A test should start the activity with pageFrom set to addCaseSquare and again with updateCaseSquare, and check that setup succeeds in both modes.